The onboarding image screen registers itself as the global native-ad cache listener and never unregisters. After the user leaves the screen, that shared listener still points at the dead activity. This leaks it, and a late ad load can try to update a screen that no longer exists. The screen should stop receiving cache callbacks once it is destroyed.

When the first page loads, the activity assigns a new OnBoardImageAdListener built with `this` to the static ConstantAds.nativeCacheListener. Nothing ever clears that field. The static object keeps the activity alive after it is destroyed, and any cache-ready callback would act on views that are gone. The fix is to remember the listener instance in a private field and, in onDestroy, clear the global field.

I only clear it if ConstantAds.nativeCacheListener is still that same instance, compared by identity with ===. Clearing it without checking could wipe a listener that a newer activity has already registered, for example when a second instance of the screen is started and sets its listener before the old one is destroyed. I then null my own reference and call super.onDestroy. The listeners passed directly for pages 1 and 2 are not stored globally here, so they probably need no change, though that is worth a look.

A test should check two things. After destroy, the global listener is null if this activity set it. If another instance has replaced it, it is left untouched.